The test harness has a single sign-in helper that does two jobs: it registers lili and then logs her in, and it hands back only the stored user key. Tests that care only about registration are forced through a login too. Login tests cannot see the login screen, so they cannot check where it navigated next. Registration and login need to be reachable as separate steps.

Today `signIn()` in `AppHarness` fills and submits the `UserRegister` form and waits for it to finish. It then fills `UserLogin`, waits for that to finish, and returns `Util.getKeyValue(login, "userKey")`. Because of this, `registerCreatesMember` and the duplicate-name test go through a full login they don't need. Any toast they read afterwards is the login toast, not the "注册成功，请登陆" one. The login test only gets a string back, so it can't ask which activity the login screen started.

I'll pull the registration half out into its own `register()` and have `signIn()` call it before logging in. `signIn()` then returns the finished `UserLogin` activity instead of the key. Callers can still read the key themselves through `Util.getKeyValue`, and they can also pass the activity to `started(...)`. That lets the login test assert that `MainActivity` was opened. `Util` then drops out of the harness imports. The registration test should call `register()` and pin the registration toast. The duplicate-name test should use `register()` as well. Callers that ignore the return value, like the cache-clear test, are unaffected.